The GPS server class has misspelled local variables, `speela` in the RMC sentence builder and `longtitude` in `buildGpsdStatus`, which make the code harder to read and search. The IOException handler in the shutdown/join code also makes a stray `toString()` call whose result is discarded. Clean these up so the code reads clearly, without changing behaviour or output.

In the RMC-building code the location speed is read into a float named `speela`, divided by 0.51444 to turn m/s into knots, and then copied into `speedOverGround`. In `buildGpsdStatus` the longitude is held in `longtitude` and joined into the status string after latitude. Both names are typos. They are purely local, so renaming them to `speed` and `longitude` changes nothing observable: same arithmetic, same string concatenation order, same output. I keep the knots conversion and the km/h factor as they are. This is a naming cleanup only, not a time to revisit the units.

In the catch block for IOException around `this.join(100)`, a bare `toString()` is called and its result ignored. It has no effect, so I drop it and leave `e.printStackTrace()` in place. The empty InterruptedException catch stays as it is. Nothing outside these locals refers to the old names, so no other file has to change. A test would only need to confirm that the RMC speed field and the status string's latitude/longitude output match what they were before.